Two event-writing methods in UveMrmlConverter copy the keepAlivePage flag into a local variable named elementIsPage and then branch only on that copy. The name wrongly suggests the check is whether the current element is a page, which makes the keep-alive handling harder to follow. The code should branch directly on the keep-alive flag, and the generated MRML must not change.

In both methods, the one adding keep-alive error handling and the one adding ready handling, elementIsPage is set straight from keepAlivePage and is never reassigned before it is read. So it is only an alias. The misleading name hides the fact that the branch is driven by the keep-alive setting. I'll delete the local and test keepAlivePage directly, both in the outer if and in the inner if(!...) under the else. That inner check is always true there because the else already means the flag is false. I'm leaving it in place for now so this stays a pure rename with no structural edits.

Nothing else needs to change, because the local is scoped to each method. A test should convert an element with keepAlivePage true and one with it false, with and without a "scope" entry. It should confirm the MRML output is identical to before, including the "CompoundAction106072012" and "KeepAliveTimeout06072012" prefixes that go to target KeepAliveDS06072012.